AgendaSessionDomainModel.hashCode mixes in only the day's id, while equals compares the whole day object. The hash should draw on the same day data that equality uses, so the two methods stay aligned and hashed collections keep treating sessions consistently.

Right now hashCode folds this.day.id into the running result between placeTag and agendaRatingOn. The comment above says the method must stay consistent with equals, and it admits that equals compares the whole day. Hashing only the id does not break the contract on its own: equal sessions have equal days and so equal ids. But it is a lopsided pairing. The hash tracks a narrower slice of day than equality does. I want day to contribute day.hashCode(), so both methods rest on the same notion of the day. I will also reword the comment to say the day contributes its own hash.

This depends on the day type overriding hashCode consistently with its own equals. That still needs a look; if it uses identity hashing, this would break things. The new comment wording is not yet in the code. The expression also assumes day is non-null, the same as the current field access. A test should check that two sessions with equal days produce equal hashes, and that sessions differing only in a day field other than id compare unequal.